The dashboard list builds fresh header and tab-bar-spacer content lambdas every time its list scope is rebuilt, even though these pieces depend on no state. I want them to be single shared instances so the list's item content stays stable, without changing what the dashboard shows.

Today `DashboardLazyColumn` passes inline lambdas to `stickyHeader` for `HomeAreaHeader`, `GroupsHeader` and `ChallengesHeader`. It also passes one to `item` that calls the fully qualified `TabBarSpacer`. None of them captures `viewModel`, `navigationEvent` or `challengesState`, so every rebuild of the list scope allocates new lambda objects for identical content. I can't use `remember` here because a `LazyListScope` extension isn't composable. So I plan to hoist each one into a shared holder object, defined elsewhere. The sticky headers receive the item scope, which I forward as `this`. The spacer lambda already has the right shape for `item`'s `content` parameter, so I can pass it directly.

The item lambdas that capture the view model stay inline. The challenges header must still be emitted only when `challengesState.isNotEmpty()`. The holder with the four lambdas also has to be written. A test should pin the order (title, home area header, local authority, groups header, groups, optional challenges pair, spacer last) and confirm the challenges header is absent for an empty list.